When the server refuses a coupon or friend code at checkout, the app clears the discount and says nothing. The customer never learns why the code failed. The server's refusal message should reach the checkout screen so it can be shown to the customer.

In LandeTiaViewModel, the callback that handles the discount response only sets the total discounts on currentOrder when the discount succeeds. Otherwise it sets getDiscountManager() to null and returns Unit. The error string that the callback receives is thrown away, so the UI can see that no discount applies but cannot see the reason. I want a public MutableLiveData<String> on the view model. The failure branch posts the error into it, and the screen observes it the same way it observes the other view-model state. I keep clearing the discount manager so the existing behaviour stays as it is.

There is one edge case. The failure branch can run with a null error, and I only post when the error is non-null so observers never get an empty message. The checkout fragment then needs to observe this field and display the message; that part still needs a look. A test should check that a refused code sets the LiveData to the server text and leaves the discount manager null. It should also check that a successful code leaves the LiveData untouched.